Under the test host's shadow AudioTrack, a non-blocking write accepts every byte handed to it, however full the track's buffer is. A real device takes only what fits. Code that relies on partial non-blocking writes, such as backpressure or retry loops, cannot be exercised faithfully until the shadow takes only what fits too.

The shadow AudioTrack in Host already tracks its own playback head. Its override of getPlaybackHeadPosition advances based on mPlayingSince and uptime. The super class's getPlaybackHeadPosition probably reflects how many frames have been written. Their difference is the number of frames queued but not yet played. Today native_write_native_bytes is not overridden, so the parent accepts the whole size even when blocking is false.

I'll override native_write_native_bytes. Free room is mTrack.getBufferSizeInFrames() minus the queued frames, converted to bytes with a frame size from the channel count and encoding: 4 bytes for float, 1 for 8-bit, otherwise 2. For non-blocking writes I pass the smaller of size and room, floored at zero. Blocking writes still pass the full size, since a blocking call on a device eventually takes it all. Other write paths, such as byte arrays and shorts, may need the same treatment and still need a look. A test should fill the buffer without blocking and check that the returned count shrinks, reaching zero when the buffer is full. It should also check that the count recovers as playback advances.